The payment orders list screen has no straightforward way to build its view binding from a layout inflater. Right now ScreenLayoutBinding can only be created by handing its constructor a set of views that have already been found. A fragment showing payment orders should be able to create the whole binding from an inflater, a parent and an attach flag, just as other bindings in the app already can. This keeps screen setup consistent and removes lookup code that each caller would otherwise repeat.

ScreenLayoutBinding currently takes the root ConstraintLayout, three Guidelines, a LnceView, the back and filter StyleableImageButtons, a container ConstraintLayout, a RecyclerView and a title StyleableTextView. Its only entry point is the constructor, so every caller has to inflate the layout and find each child itself. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.payment_orders_fragment with the parent and attach flag passed straight through. It then casts the root to ConstraintLayout and looks up each child by id: the guideline ids, lnceView, and the payment_orders_* back button, container, filter button, recycler view and title. This needs imports for LayoutInflater, ViewGroup and the app's R class.

The order of the lookups has to match the constructor's parameter order exactly. Several arguments share a type (two ConstraintLayouts, three Guidelines, two image buttons), so a swapped id would still compile and only show up as wrong behaviour at runtime. I use plain findViewById with casts, with no null checks. A missing id in the XML therefore yields null fields rather than a clear error, which is worth checking against the layout. The layout seems to have more than one variant (the doc notes switching_field 1), so this factory is tied to the list variant only. A test should inflate the binding and assert that each field is non-null and refers to the view with the expected id. It should also check that attachToParent is respected.